Several comments in the Ball class name fields that do not exist, such as scoreStep and bonusCount. The code actually uses shootScore and FootballGameCanvas.roundNo. Anyone reading the scoring state or aimAt goes looking for the wrong variables. The comments should name the real fields so they match the code next to them. Other comments across the game have the same fault and need the same fix.

In Ball, the STATE_SCORE branch waits MAX_PAUSE_TICKS ticks, then advances. Outside mode 0 it checks FootballGameCanvas.roundNo > 10 and sets roundNo back to 10. Its comments still say "scoreStep" and "bonusCount", and the aimAt comment says it sets "scoreStep" from the target's distance to the goal centre. No field by those names appears in these lines. The real counter is roundNo, and the per-shot value is probably shootScore, which Hero reads as Sprite.game.shootScore when totalling the score. So the comments are just stale names.

This is comment-only work, so I only rename the identifiers inside the existing sentences and leave their meaning alone. Logic, states and constants stay as they are. I also fix the other stale names: pointsPerTick and bonusCount in Hero's score example, actionState and bonusLevel in Hero, comboCount in Player2, and lastBottleIndex in the canvas's drawBottles. For Hero's bonusLevel, "in a practice mode" describes the condition better than a field name, and that condition still needs a look. No behaviour changes, so a test only needs to confirm the build still compiles.